Most agent-side screens have no test coverage. That includes the merchant lists and applications, the agent list, balance and withdrawal, the settings forms, opening a merchant for a client, adding a sub-agent, activation codes and contact. Two faults follow from this gap. Confirming a call on an agent in the agent list does nothing, because the dial intent is built but never launched. The contact page also builds its request and never sends it. Both should be fixed, and each screen's main paths should be covered by tests so that regressions are caught.

The existing agent-job tests stop at the remit menu's navigation. I want to extend them across the other agent screens, using the same harness: build an activity, `settle()` pending network work, read `server.received` to see what parameters each endpoint got, and check toasts and started activities. I'll add small helpers to keep each test short: `type` fills an EditText, `text` reads a TextView under a root, and `toastAfter` clicks and returns the latest toast. For RecyclerView rows, a `row` helper has to measure and lay out the list itself before `findViewHolderForAdapterPosition` returns anything, because under Robolectric no layout pass has run yet.

Writing the agent-list test turns up a real fault. In `AgentListActivity.call`, an `ACTION_CALL` intent is built and given a `tel:` URI, but nothing ever starts it. That is why confirming the dial dialog silently does nothing. The fix is to call `startActivity(intent)` there. The test grants `CALL_PHONE` first, clicks the dial icon on a row, and checks that the dialog's title reads "是否要呼叫13900000001?". It then confirms, and asserts that the next started intent is `ACTION_CALL` with `tel:13900000001`. The number passes straight through in that case. To get a row I feed the adapter one `AgentListDataBean` through `addList` rather than stub a server response. This test also covers grade "2" rendering as "运营部", the empty-search toast, and the spinner popup switching the top label to "分公司".

`ContactUsActivity` has a similar gap. It computes the token, builds the `Platform/ContactUs` params, turns them into a map, and then drops them. I'll post the map with `OkHttpUtils.doPost`, using the same URL the fake server answers. For now the callback just logs the body and closes the response. The test only needs to see that the request arrived with `user_token` "agent-1" and that the title reads "联系我们". Rendering the contact details can come later.

The remaining tests check behaviour that probably already works, so I can pin it down. The merchant list sends the token, and searching sends the mobile and re-renders the first row. In the application list, tapping the pass action on the first row sends `merchant_id` 21 with `type` 5, shows "操作成功", and removes the row, leaving one item. For withdrawal, the record list shows "提现200元" and "已审核待到账". The withdraw form first asks for an amount, then for a card. Clearing the amount brings back the "提现金额不能少于100元" hint. Each settings form should report its first empty field. I type into the pay-password form first so that its second field is the one named. On the bank-card sheet, submitting empty asks for the card number, and submitting with only a number asks for the branch.

For the direct-open form and the sub-agent form, the order of the validation toasts matters, so the tests walk each required field in turn. In `TianJiaDaiLiActivity` with the "agent" extra, checking the operations box shows the company section, and validation starts at the company name. Switching to franchisee hides that section, and the first check becomes the legal person's name. That pins down the branch between the two agent types. For activation codes, opening the search bar and submitting empty asks for an order number, and the top title stays visible.

The fake server needs canned responses for every endpoint these tests hit: the merchant list (two rows, echoing the mobile), the application list with `checkMerchant`, `WithdrawList`, `AvailableIntegral`, and `ContactUs`. I'll check that they exist before relying on the counts of two.